The data-binding classes such as ActivityRegisterDeviceBinding get their default binding component from an unclear helper, e_2.d(), imported from androidx.databinding. The name says nothing about its purpose, and it does not match the usual data-binding API. I want these classes to use the standard, readable default-component call, with their comments updated to match, so the code is easier to understand and maintain.

Right now the non-deprecated entry points in ActivityRegisterDeviceBinding pass e_2.d() as the component and forward to the component-taking overloads. These are the three-argument inflate, the single-argument inflate and the single-argument bind. A comment in the three-argument inflate also names e_2.d(). Only the comment in the three-argument inflate says that e_2.d() supplies the default component; nothing else in the class explains what e_2 is. DataBindingUtil.getDefaultComponent() is the well-known call for that job. It says what it returns, so I'll swap the import and all three call sites over to it. The delegation structure stays as it is, and the comment gets reworded to name the new call.

I could leave the odd helper and only add comments, but that keeps an unclear dependency in place. Replacing the call directly is cleaner. The same pattern appears in FragmentJobInfoEditBinding, FragmentSupportUploadBinding, ActivityWelcomeSplashBinding, PackBackJobInfoStackBinding, JobInfoEditStackBinding and ObjectRecognitionCatSelPickerBinding, so those move together. Other files probably reference e_2 too, and I still need to search for them. Whether e_2 can be deleted afterwards needs a separate check. For testing, I want inflating and binding through the default overloads to keep producing usable bindings, and I want the project to compile with no remaining imports of e_2.